The CMS carousel item's image call passes a bare integer resource ID as its preview placeholder. That parameter expects a painter, so the file does not compile and the carousel slide cannot build. The placeholder should be supplied in the form the image component accepts, keeping the same drawable.

In CmsCarouselItemContent, each slide renders an image with a clickable modifier, ImageOptions that carry slideObject.alt as the content description, an empty failure slot, and previewPlaceholder set to the raw integer 2131231504. The image composable's previewPlaceholder parameter probably takes a Painter rather than an Int, so that argument is a type mismatch. I want to keep the same drawable, so I'll wrap the ID in painterResource(id = ...) and import androidx.compose.ui.res.painterResource. The surrounding code is already inside a composable, which the call requires.

The literal ID is unclear and fragile. A named R.drawable reference would be better, but I don't know which resource it maps to. I'll keep the number as is and note that it still needs a look. Nothing else in the call changes. A useful check is that the file compiles and that the carousel item's preview renders with the placeholder painter.